Some UI tests tap the "确定" of a class or grade picker dialog right after opening it. They fail or go flaky when that dialog hasn't appeared yet, or when a "确定" on the screen underneath gets matched instead. Tests need one dependable way to confirm such a dialog.

Right now the schedule test confirms its class picker with a bare driver.click("确定"). The delete confirmation uses AppTabKit.clickExact, which searches every root from the top down for an exact text match. Neither one waits. A picker that fills its list asynchronously may not be shown at that moment. The plain click also matches any view whose text contains "确定", and both can land on something in the activity's own window instead of the dialog.

I'll add a helper to AppTabKit, confirm(driver). It waits up to 3000 ms (asserting "no dialog" on timeout) for an exact "确定" in the roots stacked above the current activity's decorView, then taps it. clickExact's inner search becomes a shared exact() function. The same swap goes into HomeWorkTest, ClassMessagesTest and SchoolNoticeIssueTest. The new permission-reasons test needs the same helper. A test should pin down that the chosen class still reaches the screen after confirming.